In the wellness reservation flow, the list of times for a chosen day shows up above the list of days instead of after it, which reads backwards. On the purchase screen, the two guests' pictures sit flush against each other and look like a single grey block. Times should come below the days, and the guest pictures should be visibly separated. Both should be guarded so they do not come back.

The existing tests walk the whole wellness booking: pick a guest, tap the first day in android.R.id.list, tap the first time in R.id.carousel_time, confirm, purchase. They only check that the steps can be tapped and that the receipt appears, so they pass even when the time carousel is placed above the day list or the guest pictures touch. Those are layout problems, probably fixed in the screen's layout rather than in Java, so what I need here is for the tests to pin the visual order and spacing down. In the first flow, right after a day is tapped and the times are present, I assert with GuestAccess.above that the first day's row word sits above the first time's row word. Comparing the actual row texts, as tapRow already does, is better than checking container ids alone, because it tests what the user sees.

In the purchase flow with two guests, after "Confirm" I look up the wc_recycle_guests RecyclerView and require that the second child's left edge is strictly greater than the first child's right edge. Strictly greater matters: with touching pictures they would be equal. This assumes both children are laid out, which should hold for two small avatars. I import androidx RecyclerView for the lookup.